The public methods in MultiActivity use one-letter parameter names: `i` in selectTab and `b` in setDeleteOptionVisible. Callers and readers cannot tell what each argument means without reading the method body. Give these parameters descriptive names so the signatures explain themselves, and keep behaviour exactly as it is.

Right now selectTab takes `i` next to a clearly named `wordIndex`. It sets `hasPendingSelection`, stores `i` in `pendingTab`, stores `wordIndex` in `pendingPosition`, and then calls `bannerHelper.showInterstitialAd(false)`. The pair `i`/`wordIndex` reads badly because only one of them says what it is. setDeleteOptionVisible takes `b`, assigns it to `showDeleteOption`, and calls `invalidateOptionsMenu()`. Renaming the parameters to `tab` and `visible` matches what the fields and the method names already imply. Nothing else in either method needs to change.

This is a rename of parameters only. The method names and parameter types stay as they are, and Java callers pass arguments by position, so call sites need no edits. There is no behaviour to test here beyond confirming the project still compiles and the existing tab selection and delete-option behaviour still work.